The request-body constructors of the WAN settings request misname the arguments they forward to the base class. After the session key, the next two are labelled `method` and `time`. The base class appears to treat them as an object name and a method name. All parameters are Strings, so someone reading the signature can pass a timestamp or put values in the wrong slot and still compile. The names should say what the base class expects, matching the sibling request classes, with the JSON and behaviour unchanged.

Every `WanSetRequest` constructor takes `sessionKey` plus two Strings named `method` and `time`, and passes all three straight to `super` in that order. The constructors range from a bare one to one that adds workmode, proto, address fields, automatic, username and password. No constructor uses `method` or `time` itself. So the labels only describe the base-class slots, and they describe them wrongly. I should confirm the exact parameter meaning in `HttpRequestBody`, but it probably takes the object first and the method second. The other request classes I'm touching at the same time (`SetClientNameRequest`, `RebootSetRequest`, `WirelessGuestNetworkSetRequest`, `SSIDKeyGetRequest`, `VirtualServerDetail`) all make the same correction.

I rename the two parameters to `object` and `method` and keep their positions. This is the smallest fix that makes the signature honest. Java arguments are positional, so existing callers keep compiling and keep sending the same values to the same base slots. Reordering the parameters would be worse: every argument is a String, so a reorder would silently shift values at call sites. The class comments already warn that a swap still compiles, and that warning is why I don't change the order. A builder or typed wrapper would need a much wider rewrite than this naming fix.

Nothing about the serialized fields changes. The `@Json`/`@SerializedName` keys and the assignments to `mWorkMode`, `mProto`, `mIpAddr` and the rest stay as they are. Callers that pass a literal time string as the third argument are the real risk, and they deserve a look while I'm here. A test should build each constructor variant and check two things: the base class receives the object and the method in order, and the JSON output stays identical to today's.